The premium sound dialog calls oddly named methods (P(), g2(), m1()) where it needs the host activity and the detach lifecycle callback. It should use the standard DialogFragment API so it builds reliably and clears its listener when detached.

Right now onCreateDialog builds the AlertDialog with a context from P() and inflates premium_dialog_layout through g2().getLayoutInflater(). The class also overrides m1() to null out listener. These names are unclear. Since m1() is not the fragment's detach callback by name, the listener reset probably never runs when the fragment leaves its host, and it depends on methods the standard DialogFragment API does not name. The sibling dialogs (PremiumDialogFragment, RewardConfirmDialog, ItemDeleteDialog) are moving to the same standard calls, so I am keeping this class consistent with them.

I use getActivity() for the builder context and requireActivity() for the inflater, matching the other dialogs. requireActivity() fails fast if there is no host, and a dialog cannot be built without one anyway. The override becomes onDetach(), still calling super first. A test should check that after the dialog is detached, listener is null. It should also check that "Yes" and "Never mind!" still reach onPremiumClick and dismissDialog.